The case message view no longer lines up with the base component it extends. It calls a text-setting helper and overrides a delete handler under names the base class probably no longer has, so the view likely fails to build. Make it compile and behave as before.

In setModel, CaseMessageView sets "message_text" to the localized chapter name plus " - Case #" and the chapter index, using setNamedText. It also overrides handleDelete(actor) with @Override, returning o("btn_delete").a(actor). The other component views are being moved from setNamedText and setActorText to the base class's single-letter text setter c(name, text), and from act to a. That suggests BaseComponent exposes these methods as c and a. If so, handleDelete overrides nothing and @Override fails, and the setNamedText call probably no longer resolves.

I will use the names the base class actually provides rather than add descriptive aliases to BaseComponent. Keeping one name per method means there is only one surface to maintain. The text and the delete check stay exactly as they are. I still need to confirm that a(actor) on BaseComponent really is the delete hook with a boolean return. If it is not, the override could silently change dispatch. A test should check that the message text matches the old format, and that deletion is reported true only when btn_delete is the actor.